The conversation real-time-status updater no longer builds against the current database handlers. The conversation blocks given to the atomic and single handlers still assume the old calling style, and the fallback for missing input uses an unclear Single factory. The updater must compile again while still writing the status and emitting an empty result when input is missing.

Both methods write real-time status through the database handlers. `execute` calls the atomic handler's `executeConversation` only when the status and partner id are non-empty. The Single method checks for a non-empty status, a non-blank partner id and a non-blank item id, then resolves the item through `itemIdExtractor` and updates the conversation. Its blocks call `updateRtmStatus`, `updateConversation` and the other DAO methods as if the DAO were the lambda receiver. The atomic and single handlers now appear to pass the DAO in as an ordinary argument, as the partner lookups already do with `it.`, so those bare calls no longer resolve. The fallback also uses `Single.w`, an unclear name rather than a standard RxJava factory.

For the one-line atomic block I call `it.updateRtmStatus` directly. The Single block is long and full of receiver-style calls, so I name the argument `dao` and wrap the body in `with(dao)`. That keeps the body untouched, and `return@executeConversation null` still targets the outer lambda. The inner `updateConversation(this)` should still see the nearer receiver, but I need to confirm that. The fallback becomes `Single.just(emptyOptional())`. A test should pin down three things: blank or missing input emits an empty Optional without calling the handler, a missing extracted item id yields the null path, and valid input writes the status.